The help catalog's list of entry kinds does not build against the current calendar rules. Event, Reminder, Deadline and Time Period all pick up their icons from the rules, but the "Shift" entry points at a rule reference that no longer resolves to a usable icon. The Shift option should show its own icon again, so the help screen compiles and lists every kind with a picture.

In the static initialiser, kindOptions builds five ChoiceOption entries, each pairing a Lazy2 icon taken from CalendarRules with a label. Four use descriptively named members such as eventIcon and timePeriodIcon. The Shift entry reads CalendarRules.shift, and that reference is now probably either gone or not the lazy icon holder, so the cast to Lazy2 fails. Several other files are being brought back in line with renamed or retyped helpers at the same time, which suggests the same kind of drift here. The member that actually holds the shift icon is hmRule28, an unclear name. I'll point the Shift option at it rather than adding a new alias in CalendarRules. That keeps this a one-reference change and matches how the other options read their icons.

The label "Shift", the order of the five kinds and the markOptions list all stay the same. The appearance rules below key off names like "marks", "times" and "length", and those keys are not touched. I still need to confirm that hmRule28 really yields a Lazy2 icon and not another kind of rule, since a wrong pick would compile but show the wrong picture. A test should check that kindOptions has five entries, that the labels are in order, and that the Shift icon is the one from hmRule28.